The custom-amount dialog for self-owned medicine lets users type characters other than digits, such as a decimal point, even though the fee screens read the amount as whole yuan. A fractional entry can be misread or saved as the wrong fee. The field should accept digits only.

The dialog inflates `custom_medicine_count_tv`, pulls `et_custom` into `countText`, and shows it titled "自定义金额" with the medicine unit. It never sets an input type in code, so the field keeps whatever the layout gives it, and that evidently allows a period or other non-digits. Something like "9.9" then reaches code that expects an integer number of yuan. I'll set `InputType.TYPE_CLASS_NUMBER` on `countText` right after finding it. With no decimal or signed flags, the keyboard and key listener accept only digits, so a period or minus sign is simply dropped.

I'm doing this in code rather than in the layout because that layout is probably shared with plain count entry, and this scopes the change to the amount dialog. That still needs a check. Filtering keystrokes is also cleaner than parsing and rejecting on confirm. An empty field is still possible, so the confirm handling needs a look. A test should type 9, period, 9 and expect the saved value to be 99 yuan, matching how the consult-fee settings test checks its field.